When a file sits in a sibling folder of the project (under the project root's parent but not inside the project), converting its path to the URL form of the project-relative token drops the parent step. The resulting URL wrongly points inside the project instead of one level up. URL mode should resolve sibling paths the same way the plain path mode does.

Both sibling branches of this path-tokenizing logic have the same problem. One is the case where filePath contains projectRootParent directly. The other is the case where it matches only after backslashes become forward slashes. In each, the code builds the replacement with a ternary. Non-URL mode gets CURLY_LISA_RELATIVE_PROJ + "/..", but the URL mode gets bare CURLY_LISA_RELATIVE_PROJ_URL. The existing comment even describes omitting "/.." in URL mode. So a sibling file tokenized for a URL becomes indistinguishable from an in-project file, and resolving it later lands in the wrong directory.

The fix is to parenthesize the ternary so "/.." is appended to whichever token is chosen, in both branches, and to correct the comment. The in-project branch above stays as it is, because it correctly uses no "/..". I should probably check whatever code expands CURLY_LISA_RELATIVE_PROJ_URL, to confirm it handles a trailing "/.." segment in URLs. Tests should cover a sibling path with forward slashes and one with backslashes, in URL mode, and expect the URL token followed by "/..". They should also confirm that non-URL output and in-project URL output are unchanged.